Several shared values are moving from Kotlin property access to explicit getter calls. These include a request's full path, the authentication strategy's token service and the global brand helper. The global HTTP client still uses the old property forms, so it no longer lines up with its dependencies. It needs to keep caching, keying and authenticating exactly as it does today.

In the global HTTP client, cacheable requests are looked up with `requestParameters.fullPath` and the request method. The same path is used as the key when storing fresh data after a request. When a request actually goes out, a new `GenericClient` is built each time from `authStrategy.tokenService` and the top-level `brand` value. Alongside this, `DataRequestParameters`, `AuthenticationStrategy` and the deprecated brand helper are probably becoming plain getter functions. Related call sites move the same way: the token validation services, the login view model, and the response keyed by full path in the data request service. So these property reads here need to become calls. I could add property wrappers locally, but that would leave this class reading the values differently from every other caller, so I'll just use the getters.

The cache get and set must both use the same full-path accessor, or stored entries will never be found again. The response event is keyed by that same path too, so all three need to agree. The token service must still be fetched fresh on each call, not held in a field, so the client keeps picking up whichever service the strategy currently exposes. A test should check three things. A cacheable request returns cached data on the second call without another fetch. A non-cacheable one fetches every time. The built client receives the strategy's current token service and the brand the helper returns.